The check for whether the activity keeps the screen on is written out separately in more than one test file, each reading the window's keep-screen-on flag itself. Tests should share one helper for this, as they already share helpers for the web view recorder and banners, so the checks cannot drift apart.

Today TvMainActivityTest has its own private keepsScreenOn() that masks window.attributes.flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. TvAppRun repeats the same expression inline for its "keep screen on" report. The shared test helper file already exposes Activity extensions such as recorder and banners, so the natural home is there. I'll make it an extension property, Activity.keepsScreenOn, computed as flags and FLAG_KEEP_SCREEN_ON != 0. Kotlin gives infix `and` higher precedence than `!=`, so the expression parses as (flags and FLAG) != 0. I think that is probably what the existing copies have been doing all along, and I'll keep it in the same form so results don't change.

The helper file needs the WindowManager import. Both callers can then drop that import, switch to activity.keepsScreenOn, and the private function goes away. No new test is needed. The existing assertions after playback start, pause, and page errors already pin the behaviour through the shared property.